The onboarding text field composable declares its icon parameter as `graphics.DateMood`. That is not the type callers pass or that the surrounding code uses, so its signature is misleading and out of step with related composables. It should take a Compose `ImageVector` like its siblings, so the types line up across the onboarding and chat UI.

`TextFieldComposable` keeps a `mood` field and takes it as the first constructor argument, alongside the label, hint, enabled flag, onAction callback and changed bits. Right now `mood` is typed as `graphics.DateMood`, which is unclear as a name and says nothing about what the value is. Related holders such as `MoodPickerAction`, `ModeLambda`, `LayoutBinder` and `ActionTrigger` are moving their equivalent parameters from `l0.f_2` to `androidx.compose.ui.graphics.vector.ImageVector`. Modifier arguments are moving from `Z.o_2` to `androidx.compose.ui.Modifier`. This class should follow the same convention, so `mood` becomes `ImageVector`.

The change swaps the import and retypes both the field and the constructor parameter. Assignment order and the `Function2` shape stay as they are. The field keeps the name `mood` to limit churn. Every call site that builds a `TextFieldComposable`, and whatever reads `mood` when it recomposes, probably needs checking so it passes or expects an `ImageVector`. A compile-level test that builds the class with an `ImageVector` and runs it through the composer would pin this down.